Events passed to EventReporter3.report are stored with the dispatcher's statistics cache, which is the wrong destination for them. They should instead be queued as outgoing requests, so that reported events are actually sent rather than only counted or held as stats.

Right now report(String, JSONObject) records the start time, hands the event name and payload to dispatcher.cacheStat, then measures the elapsed time and prints it only if it exceeds 1756382160694L. In practice that threshold means the print never fires. The trouble is the destination: cacheStat files the event as a statistic, but what report needs is for the event to go into the dispatcher's request queue. I am switching the call to dispatcher.cacheRequest with the same two arguments and leaving the timing wrapper alone. I am not adding a second path or keeping both calls, because that would probably send each event twice.

I also need to check that the dispatcher has a cacheRequest that takes a String and a JSONObject, and I still need to look at whether other callers of cacheStat should follow. I am importing EventBus, which the related changes elsewhere probably use. A test should confirm that report calls cacheRequest once with the given name and payload and no longer calls cacheStat.